The service-tab test fakes its setup. It attaches FragServiceWuyou straight onto the activity's content view instead of reaching it the way a user does, through the main screen's service tab, and it clicks rows directly. MainActivity now hosts its tabs itself. The test should open the service page by tapping that tab and tap rows the same way, so it checks the real navigation path.

Right now the test opens MainActivity, commits a new FragServiceWuyou into android.R.id.content, and calls performClick on RecyclerView children. MainActivity now builds its own tab fragments in fl_main_content through selectTab, and the tv_tab_service view switches to tab 2. Adding a copy by hand would put a service fragment outside fl_main_content, since selectTab only makes tab 2 on its first showing. The test would then pass without touching the tab wiring at all. So the test should tap R.id.tv_tab_service and let the activity create the fragment.

Clicks need care. ButterKnife drops a click that lands in the same frame as the previous one, so raw performClick calls right after another click can be lost. The BackendTest helpers handle this: tap idles the main looper first, and row gets a child after waiting for rows. I use both for the grid and list clicks too.

The test should still pin three grid rows, the section title, and that row 1 starts WebActivity with the "信用查询" title and the credit.html URL. It should also check that list row 0 carries "兼职日结".